On a dedicated server, or when the client joins a remote server, the client-side handler for the level manipulator sync message reaches for the integrated server to find the level. There is no such server there, so the sync fails. The client should instead update its own copy of the level the message names, so level manipulation shows up correctly in multiplayer.

Right now handlePacket for SyncLevelManipulatorMessage calls ServerLifecycleHooks.getCurrentServer() and looks up the level by messageIn.levelKey on that MinecraftServer. That only works in singleplayer, where an integrated server exists in the same process. On a remote client the server is null, so the lookup throws before anything is synced. Even in singleplayer it writes to the server's Level instance and not the client's, so the client-side capability is probably never the one being updated.

I'll take the client's current level from Minecraft's instance and apply the sync only when that level is non-null and its dimension key equals messageIn.levelKey. Messages for other dimensions are dropped, which is fine because the client only holds one level at a time. The server-side imports are then unused and go away. A test should check that after the sync the client level's LevelManipulatorProvider capability holds the synced state, and that a message for a different dimension changes nothing.